Constructing a RawClassDecoding from a path or a File leaks the underlying file stream whenever reading or decoding fails. A malformed class file or an I/O error leaves the file handle open. The stream should be closed whether construction succeeds or throws, so repeated scans do not exhaust file handles.

Both the String-path and File constructors open a FileInputStream. They wrap it with ByteBuffer.wrap(is, -1).copy(), call init(), and only then call is.close(). The existing comment in the path constructor already admits the problem. If the copy throws an IOException, or init() throws a ClassFormatError or any other error, control never reaches close, and the descriptor stays open until finalization, if that ever happens. Scanning many class files with some bad ones would pile these up.

I'll put the read and the init() call in a try and close the stream in finally. I'll do the same in both constructors and drop the comment. I'm not using try-with-resources because the plain try/finally matches the code style around it and keeps the change small. The exception thrown by the read or by init still propagates unchanged. If close itself throws while another exception is in flight, the close exception replaces the first one. That's acceptable here.

The FileInputStream constructor runs before the try, so a FileNotFoundException leaves nothing to close. The stream should only be closed once the copy exists, and copy() probably detaches the buffer from the stream, but I still need to check that. A useful test would feed a truncated class file and confirm that a ClassFormatError is raised and that the file can be deleted afterward, where that matters.